The data-binding classes for the EDD questions screen (the frament_edd layout) carry names that don't match the layout. The abstract binding is MainBinding2, its implementation QuestionsBinding, and its doc calls it the "main layout". These names should follow the layout-based convention the other bindings use, so the screen's code is easier to find and follow.

EddFragment inflates R.layout.frament_edd through DataBindingUtil and types its lazy binding as MainBinding2. DataBinderMapperImpl maps the "layout/frament_edd_0" tag to a QuestionsBinding instance, which extends MainBinding2. Neither name ties back to the layout. Every other binding I can see follows the layout-name pattern, such as EddItemUploadFileBindingImpl and OcrScreenBindingImpl. I'm renaming the abstract class to FramentEddBinding and the implementation to FramentEddBindingImpl. I'm keeping the existing "frament" spelling rather than fixing it to "fragment", so the names still match the layout name exactly.

Four places have to move together. The two class declarations and their constructors need renaming. The mapper's import and its construction call need updating, and so does the fragment's import and binding type. The abstract class's doc should describe the EDD questions layout instead of the main layout. Other places may still reference MainBinding2 or QuestionsBinding, and I still need to search for those. A check should confirm that inflating frament_edd gives a FramentEddBinding and that the fragment still builds.